The isTotalInProd check for a pattern-match rule list wrongly treats a rule as covering every case whenever all its patterns are variables or wildcards, even when the rule has a guard condition. A guarded rule can fail, so such a rule list should not count as total.

Right now the isTotalInProd equation on MRuleList walks each PmatchRule and starts `all` at true. It then ANDs in whether each pattern in getChild_pl() is a PvarPattern or a PwildcPattern. A rule like "x when someCond -> ..." therefore looks total, because its guard is never consulted. That is wrong, since the rule only fires when the condition holds.

The simplest fix is to seed `all` with whether getChild_cond() is a Pnothing, meaning no guard, instead of with true. The existing pattern loop then refines that value as before, and nothing else in the loop needs to change. A test should pin down three cases. A guarded all-wildcard rule alone must not be total. The same rule with no guard must stay total. A guarded wildcard rule followed by an unguarded one must still be total through the second rule. I should probably also check what the loop does after it finds `all` true.